In the matching list, an attendee's company or role sometimes fails to show even though the attendee has one. This seems to happen after scrolling past attendees with an empty company or role. Every row should show the company and role whenever they are present.

In onBindViewHolder of Matchingadapter, the company and role TextViews are set to View.INVISIBLE when getCompany() or getRole() returns an empty string. When the value is not empty, the code only sets the text and never touches visibility. RecyclerView reuses ViewHolders, so a holder that was bound to an attendee with no company keeps INVISIBLE. When it is later bound to an attendee who has a company, the text is set but the view stays hidden. The fix is to set the visibility explicitly in both branches by making each view VISIBLE in its non-empty branch. Setting it once before the if would also work, but keeping it next to each branch stays readable.

Other fields bound in this method may have the same pattern and still need a look. A test should bind one holder first to an attendee with an empty company and role, then to one with both filled, and check that both views end up VISIBLE with the right text.